The chatbot details screen no longer matches the rest of the app. Its share, report and stop entries still point at the old callback classes. The header cover image still reads a chatbot accessor under its old name. Related code across the project is moving to new names for settings callbacks, link data fields and chatbot properties, and this fragment has to follow so the project builds and behaves as before. The wanted outcome is the same behaviour: the share-contact, report and stop entries still work, and the cover image shows the chatbot's background image when one exists.

ChatbotDetailsFragment builds its settings list from BaseSetting items. The "chatbot_share_chatbot_contact" request gets a share callback built from chatbotRef, displayName and convId. The "report" request, which is titled with R.string.report_contact, gets a callback built from chatbotUri. The "chatbot_stop" request gets one built from chatbot. The cover image code checks a URL accessor on the chatbot. If the URL is empty, it clears coverImageView through Glide. Otherwise it loads the URL with an override height of R.dimen.toolbar_cover_image_height. The names this code uses are being renamed elsewhere in the project, so the fragment no longer matches what it depends on.

I only swap references. The share setting becomes SharePanelItem, the report setting becomes OpenConversationAction, and the stop setting becomes ChatbotStopCallbacks, each with the same constructor arguments as before. For the cover, getCoverImageUrl becomes getThemeBackgroundImage, and I change it in both places: the TextUtils.isEmpty check and the Glide load. If only one were changed, the empty check and the load could disagree. The result would be a stale image or an attempt to load an empty URL. The setting keys, the title resource and the Glide options stay as they are.

I still need to confirm that each new callback type can be assigned to setting.callbacks. I also need to confirm that it accepts the same argument types, in particular that OpenConversationAction still handles the report flow for a chatbot URI and does not do something else. A test should check three things. First, a chatbot with an empty background image leaves coverImageView cleared. Second, a non-empty one is loaded. Third, the share, report and stop entries are present with their keys and fire their callbacks.